The SSO login info sign-up screen inflates its layout with a context from an unclearly named `G7()` call. It tears down in an unclearly named `J8()` override. It should use the standard fragment context and view-destroy lifecycle names, so the presenter is reliably detached once per created view.

Right now `onCreateView` calls super, then inflates `SsoLoginInfoBinding` using `LayoutInflater.from(G7())`, and wires the login button to `onContinueClicked`. Teardown lives in an override of `J8()`, which calls `super.J8()` and then `presenter.detach()`. The comment there says this pairs with the attach in `injectDependencies`. With these opaque names I can't easily confirm that `J8` is what the fragment lifecycle actually invokes when the view goes away, or that `G7()` is the fragment's context. The `@Override` annotation only proves a `J8` method exists somewhere up the hierarchy.

I'll switch to `getContext()` and override `onDestroyView()`. I'll keep the same order: super first, then `presenter.detach()`. That way the attach-once and detach-once pairing stays as it is. The other sign-up and account fragments use the same pattern and need the same rename. Some of them also have a `Z8` start hook that becomes `onStart`. The base `SignUpFragment` still needs a look for anything that relied on the old names. A test should destroy and recreate the view and check that `detach` runs exactly once per created view.